Edge parts routed through the same channel have nowhere to record their relative position or the free space each should keep to its neighbours. The channel routing step needs each part's layout data to carry both values, and copies of that data must keep them.

Today EdgeLayoutData holds per-part values such as the offsets, bend offset and a crossing weight that defaults to 1.0. The copy constructor takes all of them from another instance, so the item factory can build a part's data from the original edge's data. Nothing in it describes how a part sits among the other parts sharing a channel. I want two doubles: a level that orders the part within its channel, and a gap for the spacing it keeps to its neighbours. I'm modelling them on weight: a private field, a public final getter and a package-private final setter, so only the routing package can write them. Unlike weight, they simply default to 0.

The copy constructor has to copy both. The factory derives a part from its original's data whenever the original has data, so without the copy such a part would silently fall back to zero. I still need to check where level and gap get assigned in the channel routing. A test should set both values, build a copy and assert that the copy returns the same level and gap. It should also check that fresh data starts at 0.